Two SDK behaviours have no tests, so a regression would go unnoticed. Building the SDK from an activity wrapped in a themed context, as happens inside dialogs or themed views, should work and give back the shared instance. A page URL that already carries an isSdk parameter should not get a second one, but still gets the theme parameter.

The builder test in SdkJobsTest only checks that building from the application context throws IllegalStateException. Nothing checks the positive side when the context is not the activity itself but a wrapper around it. Hosts often pass a ContextThemeWrapper, so I'll wrap the launched activity in one that uses its own theme and build with it. The check should be identity: the result must be `=== RenbetixSDK.renbetixSDKInstance`, so a fresh instance would fail the test. I'm keeping this in the same test right after the failing case, so the throwing path and the working path sit side by side.

For the URL, I'll launch through Host.token with the claims' webviewUrl replaced by the page plus `isSdk=false&lang=en`. Then I'll assert the WebView's lastLoadedUrl is exactly that URL with `&theme=dark` appended. Comparing the whole string pins three things at once: no second isSdk is added, the existing `false` value is kept rather than rewritten, and parameter order is preserved. Dark is probably the theme the Host config uses, and that still needs a look.